The evaluate-review activity can return its title in the wrong language after other locale-cached text of the activity is built for a different locale. Asking it for an SMS message also fails with a null pointer when the review details could not be decoded. The title should always match the requested locale, and a missing review should yield no SMS message instead of an error.

getTitle caches the formatted title and rebuilds it only when title is null or currentLocale differs from the requested locale. currentLocale is not declared in this class, so it probably lives in AbstractAssetActivity and other cached strings probably share it. If something else updates currentLocale for locale B while the title is still built for locale A, a later getTitle(B) sees a match and returns the stale A title. I'll give the title its own titleLocale field so its cache check depends only on its own state, rather than reworking the shared field, which could affect other getters. The comparison stays a reference check with !=, as it is now. Tests should build the title in one locale, make another cached getter switch currentLocale, then check getTitle for the new locale returns translated text.

getSMSMessage calls reviewInfo.isAccepted() directly, but the class comment says reviewInfo stays unset when the long string data lacks the review XML. I'll return null early in that case. Callers of getSMSMessage probably need a look to confirm they handle null, and a test should cover an activity without review data.